UserTwitterFull's builder checks for empty strings through an opaque, unclearly named helper, org.a.a.b_2.a. The codebase is standardizing on Android's TextUtils.isEmpty for string emptiness. The builder should use it so the checks read plainly and match the other Twitter classes.

Today the builder's build() method calls org.a.a.b_2.a twice. The first call decides whether screenName is present before it makes a UserTwitter and sets the protected and verified flags. The second guards the parse of userIdText into a Long. The helper's name says nothing about what it does. The same helper is being swapped for TextUtils.isEmpty in GETAPICallsConfig and AbstractListPagingTwitterPage, so this class should follow, and I add the android.text.TextUtils import. I'm assuming b_2.a treats null and "" as empty, the same as TextUtils.isEmpty. I should check that it doesn't also trim whitespace, because if it does, a blank screenName would now produce a user.

Edge cases: with a null or "" screenName, the UserTwitter branch is still skipped. A non-empty userIdText that isn't numeric still throws NumberFormatException from Long.valueOf, as the comment warns. I leave that behavior as it is. A test should pin down that an empty screenName skips UserTwitter, that an empty userIdText leaves the user id unset, and that a numeric userIdText sets it.